Emailing a transcript no longer fits with the rest of the app. The screens that offer it, such as the history and presentation screens, now extend WelvonorBaseActivity, but TranscriptSender's email entry points still expect the old BaseActivity. The class also relies on a few helper imports with unclear names instead of the standard AndroidX and Kotlin classes the other screens use. Transcript sharing should work from the current activity base. It should keep its existing behaviour: the files are attached and the subject and body are filled in. If writing fails, the user should still see a short notice.

TranscriptSender.email takes a BaseActivity and a list of formats. It writes one file per format and collects a URI for each file only after that file is fully written and closed. It then builds a share intent through a builder class called u_2, using a chain of single-letter calls: e, c, d and b. After that it sets the action to SEND_MULTIPLE so that EXTRA_STREAM can carry the list of URIs. If writing throws, it shows a string resource through activity.showMessage and records the throwable in Crashlytics. The three convenience methods, emailAsKirkFormat, emailAsText and emailAsWebVtt, each take a BaseActivity and forward to email. The class also imports Unit, CloseableKt and Intrinsics from packages whose names (l3, v3, y3) are unclear.

The cause is that the activities have moved to WelvonorBaseActivity, and their failure messages now go through showShortSnackbar rather than showMessage. PresentAppLoggedInActivity and HistoryActivity already show that pattern. If the parameter type stays BaseActivity, those screens probably can't pass themselves in anymore, and showMessage may not exist on the new base. One alternative is to widen the parameter to a plain Activity or Context. I'm not doing that, because the error path needs the snackbar helper, and that helper lives on WelvonorBaseActivity. So I'm changing all four public methods to take WelvonorBaseActivity and calling showShortSnackbar in the catch block.

For the intent, I'm replacing u_2 with ShareCompat.IntentBuilder and mapping the chain by what each call carries. The MIME type "text/plain" goes to setType. The title-plus-timestamp goes to setSubject. The body string resource goes to setText. The terminal call becomes getIntent. The SEND_MULTIPLE override, and the stream handling that follows it, stay exactly where they are. The intent's content is therefore unchanged and only the builder is named properly. The stdlib imports become kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, consistent with how SettingsActivity now imports its Kotlin function types.

Some details stay as they are. The null checks still label the activity parameter "context". The resource IDs for the body text and the error message are unchanged. URIs are still collected only after each file is closed, so a partial write never ends up attached. On the failure path, the exception is still recorded to Crashlytics after the message is shown. I still need to confirm that showShortSnackbar is available on WelvonorBaseActivity and accepts a plain string. I also need to find every caller of the emailAs* methods and make sure each one is now a WelvonorBaseActivity subclass. Any leftover references to the old BaseActivity elsewhere will probably need the same treatment.

A test should launch email from a WelvonorBaseActivity subclass with one or more formats and capture the chooser intent. It should check that the action is SEND_MULTIPLE, the type is text/plain, the subject is the title, a hyphen and the timestamp, and the text matches the body resource. It should also check that one stream URI is present per format. A second test should force the file write to fail and assert that a short snackbar appears and an exception is recorded.